The Air screen's conditions card shows the air quality index as a bare number, with no word for how good or bad it is. It should name the AQI's band beside the number (a reading of 22 should read "Good"), consistent with the band the card already colours it by.

Today the screen data builds its snapshot with the AQI value but passes null in the slot for the AQI's word, so the card shows "Air quality index" and "22" and nothing after them. I want the word to come from the same US AQI bands that colour the card, so the text and the colour cannot disagree. That means looking the band up from the reading with the existing breakpoint helper and taking the matching word resource. I still need to check which breakpoint table the colouring uses so the word follows it. When there is no current AQI, the word stays null, as it is now.

In the screen test I'll assert that the rendered screen has "Air quality index", then "22", then "Good" in order, allowing whitespace between them. This pins the word to this card's number and not just to some "Good" elsewhere on the screen.